The scroll listener for paging followers and following results uses parameter names like i, i1, i2 and absListView, so the end-of-list check can only be followed through a comment that explains what each letter means. Give the callbacks descriptive names so the paging condition reads on its own. Behaviour must not change, and the same naming should be used in other listeners across the project.

Today onScroll fires on every scroll frame. It checks that i+i1 is nonzero, that i2 is nonzero, and that i+i1 equals i2, meaning the first visible row plus the visible count reaches the total, which includes the preloader footer. When that holds, it requests the next page, guarded by hasMore and !loading. The comment spends its first sentence decoding i, i1 and i2. If I name the parameters firstVisibleItem, visibleItemCount and totalItemCount, matching the meaning the comment already gives them, the comment can shrink to the parts that still help: the footer is counted in the total, and the zero checks skip the empty callback.

This is a rename only. The comparisons stay exactly as they are, the final modifiers stay, and the hasMore/loading guard is untouched. onScrollStateChanged gets view and scrollState as well. Other listeners, such as the one in MoreSearchStreamActivity that uses arg0 and arg1, take the same names so the project reads consistently. No new test is needed beyond confirming that paging still triggers once per page.